Game worlds look up named bones on their spine entities through a method called `findIkData`. In this file that covers the colour slots, the number buttons, and the spin and scale tweens on the `pos_color` bones. The method hands back a plain Spine `Bone`, and every caller uses it as one, so the name suggests inverse-kinematics data that is never involved. That misleads anyone reading or extending these games. Bone lookups in this world, and in the sibling worlds, should read as bone lookups. Positions, rotations, tweens and gameplay must stay exactly as they are.

Right now this world calls `board.findIkData(...)` wherever it needs a named point on the board skeleton. The colour slots are placed at the world position of `"pos_color" + i`, and the number buttons at `"number_pos_" + (i+1)`. When a colour is picked, the same `pos_color` bone is tweened with type 102 toward 1.0 or 1.15, probably scale. On the magic-charge path it is also spun with type 1 to 360 over 3 seconds with `repeatForever`. `resetSelected` and `resetPosition` then stop the tweens on that object and call `setRotation(0.0f)`. All of this only works if the returned object is a `Bone`, and it is. The ReviewGame14 world even assigns the result straight to a `com.esotericsoftware.spine.Bone`, and KScene22d calls `getWorldRotationX()` on it.

So there is no functional bug. The problem is the name. `findIkData` describes an IK constraint lookup, but what the callers get and use is a bone that carries position and rotation. Someone reading the spin code could fairly wonder whether tweening "IK data" rotates a constraint target rather than the bone itself. That confusion is worth removing, especially since the same pattern runs through several game worlds.

I'm switching every call site to `findBone` with the same string keys. I considered two alternatives. Keeping `findIkData` and adding a comment leaves the misleading name at each call site. Adding a real IK-data lookup and rewriting callers to go through a constraint would change behaviour, because the tweens, `setRotation` and `SpineBones.worldPosition` all act on the bone directly. A straight rename of the call keeps the semantics and fixes how the code reads. I still need to check on the spine entity class whether `findBone` is a new method or an existing one, and whether `findIkData` is removed or kept as a deprecated alias. That decides whether any caller I miss fails to compile or just keeps the old name quietly.

The main thing to watch is that `findBone` resolves exactly the same object `findIkData` did. `stopTweensOfTarget` matches on target identity. If the two methods returned different wrappers, or a fresh object per call, the repeating rotation started in the charge path would never be stopped by `resetSelected` or `resetPosition`, and the bone would keep spinning. Since these code paths call the lookup separately in each place, I'm relying on it returning the shared `Bone` from the skeleton. Missing names are another case. I don't know whether either method returns null or throws for an unknown key, and that should be checked so that a typo in `"pos_color" + index` style keys behaves no worse than before.

This isn't confined to one file. ReviewGame14 uses the lookup for card positions and a `BoneLink`. ReviewGame196 uses it for the map `center` offset by -10 and +12. KScene22d uses it for trace slot position and rotation, and other worlds probably do too. All of those need the same substitution so the old name can be retired consistently. A project-wide search for `findIkData` is the way to confirm nothing is left.

A test should pin down that the world positions of the colour slots and number buttons are identical before and after. It should also check that after a correct selection, resetting stops the infinite rotation tween and leaves the `pos_color` bone at rotation 0. Finally, `findBone` for a given name should return the same instance on repeated calls, since tween cancellation depends on that.